The mux decoder mishandles frames that arrive in pieces. When a frame body is incomplete, the next read does not resume at the frame start, so the stream is misparsed from that point on. Separately, handshake names and open-message next-protocol names of 128 bytes or more, which the format allows as an unsigned size byte, have their length checked wrongly, so a split or long frame can be decoded too early. Every message type must decode correctly, and exactly once, whether its bytes arrive together or split at any point, for every name length the format permits.

At present the top-level decode reads the message id with buf.get() and then hands off to a per-type body decoder. Each body decoder calls buf.mark() as its first step and calls buf.reset() before returning false when bytes are missing. The mark is therefore set after the id byte has been consumed. On a false return the position goes back to the body start, not the frame start. The cumulative decoder probably keeps only what remains unconsumed, so the id byte is lost. On the next round the first body byte is read as the id, and the stream is out of step from then on.

The fix is to call buf.mark() once in the top-level method, just before the id is read. I will then drop the per-body mark() calls. The existing reset() calls in each early-return path now rewind to the frame start without any other edit. I prefer this to having each body decoder step back one byte itself: a single mark covers all current and future body types and removes repeated code. The check for at least one byte that comes before the id consumes nothing, so it can stay ahead of the mark.

The second problem is the size peek. For the handshake name and for the open message's next protocol, the code calls buf.get(buf.position()), which returns a signed byte. Any size from 0x80 to 0xFF becomes negative. The test remaining() < 1 + size then passes even when the name is incomplete, and doDecodeString reads past the data that has arrived. Replacing the peek with buf.getUnsigned(buf.position()) gives the true size from 0 to 255 and still leaves the position unchanged, so doDecodeString can read the prefix itself. I will update the comment in the open decoder that calls this a "signed peek". The message id stays signed on purpose: ids of 0x80 and above still go to the default branch.

Some edge cases need care. A size of 0 must still decode to an empty name. A size of 255 needs exactly 256 bytes after the id before the body counts as complete. Messages with only fixed fields, such as the ushort code and the ulong channel bodies, lose their own mark() but keep the same length checks, and their reset now also returns to before the id.

The test for split frames should feed each frame in three parts: the id alone, the middle, and then the last byte. It should check that nothing is emitted until the last byte arrives and that exactly the original message comes out at the end. It should cover a data message, a handshake, and an open message, the last two with a 200-character name so that the size byte is above 0x7F. The received list must be cleared between cases, and the frame under test should be the most recently written one.